The add-vehicle test only checks that the Fiat gallery has two models after the "no car chosen" dialog. It never switches the brand between the professional line and the regular Fiat line. It also never checks the scroll arrows. Switching is a user path that could break silently, so the test should cover it.

Right now the test in VehicleTest gets the gallery_fiat Gallery and asserts that its adapter count is 2. It then clicks item 0 and waits for the chassis spinner. Nothing exercises the fiat_professional and fiat buttons. I want to tap fiat_professional, idle the main looper, and assert that the first item is a Model whose id is "20". Then I tap fiat again, idle, and confirm the count is back to 2. I'm checking the id instead of a count because the id proves the adapter really swapped datasets. A count alone might match by chance.

I also want to pin the arrow state at the start of the gallery: arrow_left INVISIBLE and arrow_right VISIBLE. The existing item click and chassis wait stay as they are. Switching back to fiat before that click keeps the rest of the flow unchanged. The test needs imports for Looper and View. I should also check that the fake server serves model id 20 for the professional line.